In the filter list, rows built for plain checkbox items and radio items ignore the sizing and margins set on their layout's root, so they render differently from the loader row. Also, when no filters are selected, scrolling can show checkboxes still ticked from a recycled row. Rows should follow their layout's declared params, and checkboxes should reflect only the current selection.

In onCreateViewHolder, the ITEM and ITEM_RADIO cases inflate single_layout_filter_list and single_layout_radio_btn with a null parent. Without a parent, LayoutInflater does not generate layout params from the root's attributes, so widths, heights and margins on those roots are dropped and RecyclerView falls back to its defaults. The existing comment already notes that the loader row passes the parent. The right fix is to inflate with parent and attachToRoot false. Attaching to root is not an option, because RecyclerView adds the child itself and would fail if the view already had a parent. I'll update the comment so it no longer describes the old behaviour.

The second problem is in onBindViewHolder. The loop over selectedFilterLisAll only ever calls setChecked(true) on a case-insensitive match with the trimmed filterList entry. So a row that doesn't match, including every row when the list is empty, keeps whatever state the recycled checkbox had. Resetting holder.cbFilterName to unchecked before the loop makes each bind deterministic. I still need to check whether a change listener on the checkbox fires on that reset and alters selectedFilterLisAll or checkBoxSelectedCount. If it does, the listener has to be detached during bind. A test should bind a checked row, recycle it to a non-selected position (and to an empty selection), and assert it is unchecked. It should also confirm that item rows get the root's layout params.